In the ad API implementation, the permission-request method carries an odd "2" suffix with no counterpart. Comments refer to it by that name. It should have a plain, descriptive name that matches what it wraps, and the comments should agree with it, so the launch flow reads clearly.

Right now onLaunch runs its tracking setup inside a try block. After that block it casts the context to Activity and calls requestPermission2. That method wraps MiCommplatform.getInstance().requestPermission(activity) and swallows any exception. The "2" suffix is unclear, since I know of no first variant, and the comment in onLaunch repeats the suffixed name. I'll rename the method to requestPermission, which mirrors the platform call it delegates to, and update the onLaunch comment and call site to match.

Behaviour must stay exactly the same. The call stays outside the try, so a non-Activity context still throws from the cast. The method still catches its own exceptions. Because the method is public, any callers elsewhere probably still use the old name, and I need to check for them. The AdActivity helper gets a matching naming cleanup. Existing tests should pass unchanged. A simple check should confirm that onLaunch with an Activity still requests permission.